When I tap a track in a playlist the audio service doesn't have loaded, the service asks that playlist's manager to load it and shows the track title. Sometimes playback then never starts, even though the manager finishes loading and announces it. The service only accepts the load if the playlist id in the original play request matches the ids the manager reports. When they differ, it ignores the result and stays silent. Playback should start at the requested track as soon as the manager reports a loaded playlist.

Today, when PLAY names a playlist other than the current one, `reloadAndPlay` releases the player and drops any earlier load receiver. It stores the requested id in `pendingPlaylistId` and the index in `pendingTrackIndex`, then fires the manager's load PendingIntent. When a broadcast ending in `broadcast.PLAYLIST_LOADED` arrives, `PlaylistLoadReceiver` checks four things. `pendingPlaylistId` and `loadedPlaylist` must be non-null, the broadcast's `MANAGER_EXTRA_PLAYLIST_ID` must equal `pendingPlaylistId`, and `loadedPlaylist.id` must equal it too. If any of these fails, it returns quietly. The requested id comes from the caller's intent, not from the manager. If the manager loads the playlist under a different id than the one the caller passed, both comparisons fail and the service never plays. Nothing tells the user why.

The broadcast and `loadedPlaylist` both come from the manager, and those are what matter. The broadcast names the playlist the manager handed to its loaded callback. So the check I want is that `loadedPlaylist` is non-null and its id matches the broadcast's id. That confirms the two describe the same load, without tying the outcome to the caller's guess. Keeping `pendingPlaylistId` and only loosening one comparison would leave the same mismatch in the other. So I'm removing the field and its setup in `reloadAndPlay` and its reset in `unregisterPlaylistLoadReceiver`. The `playlistId` parameter of `reloadAndPlay` then has no use, and its call site in `onStartCommand` changes with it. The PLAY handler still uses the requested id to decide whether to reload at all.

For the comparison I'll use `TextUtils.equals`, so a missing extra or a null id doesn't throw. It does mean a playlist with a null id and a broadcast without the extra would count as a match. I should probably check whether managers ever send that. Stale broadcasts were partly screened by the pending id before. Now that job falls to the receiver's lifetime. `unregisterPlaylistLoadReceiver` runs at the start of each reload, so only the newest reload's receiver should be live. I still need to confirm where the receiver is registered and where `loadedPlaylist` gets assigned, so I know the field can't hold a playlist from an earlier load when a broadcast arrives.

A test should reload with a play request whose id differs from the one the manager reports. After the loaded broadcast, playback should start at `pendingTrackIndex`. A second test should send a broadcast whose id doesn't match `loadedPlaylist`, or arrive while `loadedPlaylist` is null, and check that nothing plays. A third should start two reloads back to back and check that only the second one's track plays.